The channel child delegate adapter can only hold QfModuleAdapter instances in its child list. The list it gets from getAdapters is typed narrower than what the layout library accepts, so ordinary DelegateAdapter.Adapter children cannot be mixed in. The adapter should accept and manage any DelegateAdapter.Adapter, so other adapter kinds can sit alongside module adapters.

Right now ChannelChildDelegateAdapter overrides addExtraSingleData with a List<QfModuleAdapter> parameter. Per its comment, it builds only types 121 and 131 (InfoFlowPaiAdapter and InfoFlowSearchAdapter) and adds nothing for any other type. deleteUserWithId reads getAdapters() into a List<QfModuleAdapter> and passes it to deleteWithUserId, which removes the user's entries in place before update refreshes the layout. The element type is probably set by BaseQfDelegateAdapter or the interface it implements. I am widening that type to the vlayout DelegateAdapter.Adapter in the base class, so this subclass has to match. That means changing the override signature and the local variable, and importing DelegateAdapter.

I am widening the type in place instead of casting or keeping two lists, because a second list would split one ordered child sequence. After the change, deleteWithUserId and anything else that walks the list may meet adapters that are not QfModuleAdapter. Those spots probably need an instanceof check, and I still need to look at them. A test should mix a plain DelegateAdapter.Adapter into the list and confirm that deleteUserWithId and type 121/131 insertion still work.